The merchant map screen can crash when a merchant's info item is missing: the code reads the coordinate string from it without checking for null. It can also fail after being destroyed and recreated, because onDestroy clears the location permissions. A missing info item should show the usual "coordinates unusable" alert, and location should keep working after the fragment comes back.

Inside the map callback, the code reads the latlng string from merchantInfoItem.getT421107(). It expects "lat,lng", removes spaces, and splits on the comma. The existing comments say null, empty, and comma-free values all end in message 2, the alert that the coordinates are unusable. That covers a null string, but a null merchantInfoItem throws before the string is ever read. The smallest fix is to treat a missing item the same as a missing string: set latlng to null when merchantInfoItem is null. The existing null branch then shows the alert, and I don't need a separate early return or a second error path.

Separately, onDestroy sets LOCATION_PERMISSIONS to null along with the context, activity, and gps references. Its name suggests a shared static array. If so, nulling it breaks the permission request the next time the fragment is created in the same process. I'll stop clearing it and still confirm how it is declared. Tests should pin two things: a null info item leads to message 2 with no crash, and a recreated fragment can still request location permissions.